The current-queue dialog no longer fits the shared dialog base class or the audio controller. Both have moved to a new set of hook and method names, and the dialog still overrides and calls the old ones. As a result it does not build, and its content and 60%-of-screen height hooks would not be picked up. The dialog should keep working exactly as it does now: drag to reorder, remove, favourite and tap to play. It should also keep opening at the same height.

Today the dialog inflates its layout in `createContentView` and sizes itself through a protected `getDialogHeight`, which returns 60% of the screen height. The drag adapter bounds-checks both positions, calls `Collections.swap` on its local list, and then asks the controller to `swapQueueItems`. When the drag ends and something moved, it calls `applyConfig(new IntConfig(0))`. The row buttons call `removeItem(item)`, `toggleFavorite(item)` and `playItem(null, item)`. The base dialog and `AudioController` have been reworked, and sibling dialogs such as `RecoveryListDialog` and `PlayQueueDialog` are moving to `onCreateView` and a public `getWindowHeight` in the same step. The old names here therefore no longer resolve to anything, and the old hooks stop being overrides.

I plan to map each call onto its new counterpart rather than add adapters to the base class. The content hook becomes `onCreateView`, and the height hook becomes a public `getWindowHeight` with the same 60% body. Reordering goes through `moveItem`, and the post-drag broadcast goes through `notifyListeners` with the same `IntConfig(0)`. Removal goes through `removeItems(ListUtils.asList(item))`, and play goes through the single-argument `playItem(item)`. `toggleFavorite` is unchanged.

One thing to check is `moveItem`. The local list still uses `Collections.swap`, so the two only agree if `moveItem` behaves like a swap for the steps the drag callback reports. Those steps are probably adjacent positions, where a move and a swap give the same order, but I need to confirm this in the controller. I also need to check that `ListUtils` is imported and that the single-argument `playItem` keeps the old behaviour for a null context. A test should drag an item several rows and assert that the dialog's rows and the controller queue end in the same order. It should also cover the single-item remove, tap-to-play, and the dialog opening at 60% of screen height.